The color field in the video settings takes only five hex digits, so a full six-digit RGB color cannot be typed or pasted and the preview never updates to a valid color. The field should accept a complete six-digit hex color and preview it.

The color field in VideoSettingsUI holds only hex digits and prepends "#" before calling toColorInt. Today onValueChange rejects any edit longer than five characters as a whole. Parsing only runs once the text is longer than four characters, which in practice means exactly five. A five-digit "#xxxxx" is not a valid color string, so toColorInt probably always throws there. The user can never reach a real RRGGBB value.

I move both bounds up by one. Edits longer than six characters are rejected whole, and parsing waits until the text is longer than five. That keeps the current design: partial input never touches the preview, and an oversized paste leaves the old text as it was. Raising only the limit would not be enough, because the parse would still fire at five digits. The blur field below keeps its own five-character limit. Its comment says it is "the same" limit as the color field, which will no longer be true, so I reword it. Tests should check that six valid digits update the preview and five do not. A seven-character paste should leave the text unchanged. Six non-hex characters should be handled by the existing catch path without crashing. The blur field should still reject a sixth character.